The adapters inside the room user info card dialog (the room operate list, the user operate list and the medals list) no longer fit the reworked shared binding adapter base class. That base class now uses a non-generic view holder and a differently named two-argument bind callback, so these overrides break the build. They need to compile against it again and bind rows exactly as they do now.

Today, `UserOperateRoomListAdapter`, `UserOperateListAdapter` and `CardMedalsAdapter` each override `convert(helper: ViewBindingHolder<LayoutBinding>, any: Any?)`. The base adapter's holder has probably lost its type parameter, and its two-argument bind hook is now `bindViewHolder`. That is how the lucky bag adapter elsewhere was updated: its payload-taking `convert` kept its name, and only the two-argument one was renamed. So these overrides no longer match anything. The first two bodies already cast `helper.binding` to the concrete item binding (`ItemRoomUserInfoCardOperateBinding` and `ItemRoomUserCardOperateBinding`), so they never relied on the generic type. For those two, all I need is the new name and the plain `ViewBindingHolder` parameter, with the bodies left as they are. `CardMedalsAdapter` gets the same signature change. Its body needs a check that anything it reads from the holder still compiles once the holder has no type parameter.

I won't add payload overrides or restructure these adapters into typed subclasses. The goal is a like-for-like migration. Null handling must stay the same: a null `UserOperateListBean` skips setting the icon, a null item in the room operate list leaves the previous icon in place, and a null or empty medal URL loads nothing. A test should pin this down. Binding each adapter with a real item and with null should give the same view state as before, and the overrides should actually be invoked by the base class rather than silently ignored.